The installment feature's event, state and side-effect classes still extend base types from old, inconsistent packages. Their constructor properties are reachable only through generated getters. Move these classes onto the consolidated base-type packages, and expose each property as a plain field so Java callers can read it directly.

Right now EnterNationalIdForInstallmentsEvent extends a BaseEvent imported from ga. Sibling files pull their base types from event, viewevent, sideeffect, fa or ga. Since those base classes now live in events, states and effects, every installment-related sealed hierarchy has to switch its import together with the rest, or they will not compile against the same base. For this file that means pointing BaseEvent at events and leaving the set of subclasses exactly as it is.

I also want OnStartVerification.number and OnVerificationFailed.error to be exposed as JVM fields rather than getter-backed properties. That matches what I'm doing to the matching StartVerification and VerificationFailed states. Doing it per property with @JvmField keeps Kotlin call sites unchanged, while Java callers must switch from getNumber/getError to field access, and I still need to check for such callers. The object subclasses have no properties, so they stay untouched. A test should confirm that number is carried into StartVerification unchanged.